The cardio screens and their animation listeners refer to shared views and the workout-completed value on the cardio base activity by names that no longer match what it declares, so they do not build. Every reference should line up again, with behaviour unchanged.

Each subclass's setWidgets copies binding.ContainerLayout, binding.LayProgressBar and binding.TxtGoButton into properties inherited from CardioBaseActivity. The endurance activity also stores the "intent_workout_completed" int extra, defaulting to 0, in a base property. The animation listeners hide the go button through the activity in onAnimationEnd. All of these use lower-camel names. The base activity probably now declares them as ContainerLayout, LayProgressBar, TxtGoButton and isWorkoutCompleted, so every use site has to follow. Renaming the base class back would be the other route, but the capitalised names are probably what other code already uses, so I update the callers.

isWorkoutCompleted still receives an Int from getIntExtra. The boolean-style prefix on an Int is unclear, but I keep the type as it is. SingleLapAnimationListener keeps its !! on the go button, so only the name changes there. The other subclasses, and anything else that touches these properties, still need a look. The check is that the project compiles and that at the end of the animation the go button is hidden and the keep-screen-on flag is set.